When an invited partner dubs her part of a cooperative dubbing, the cooperation never completes. Her recording reaches the review and upload screen without the cooperation it belongs to, so the upload is not tied to the dubbing she was invited to. The invite flow should work end to end. After 周杰 starts a cooperative dubbing of "Judy and Nick" and 林娜 records Nick from her records screen, the cooperation should count as complete. Opening it again from her records should tell her "该合作配音已经完成" and not offer to dub it again.

Today the invite test only covers the first half of the story. 周杰 picks a clip, plays it in VideoPlayerActivity, takes role 1, records two lines in RecordYPActivity, uploads from ReviewRecordYPActivity and lands on Release2Activity. Then 林娜 logs in and the test checks that her records list shows the row "周杰 林娜" for "Judy and Nick". Nothing checks what happens when she taps the row's iv_goDubbing to dub her own part, and that is where it breaks.

The likely cause is in BaseRecordYPActivity. When it builds the intent for the review screen, it copies intent_dubbingRole, intent_hwId, intent_matchId, intent_roleNum and intent_roleSum, but not dubbingCo_id. The cooperation id probably reaches the recorder from VideoPlayer2Activity and stops there, so the review screen uploads as if this were a fresh dubbing. The smallest fix is to copy that extra forward the same way intent_hwId and intent_matchId are copied, with getStringExtra. For a dubbing that is not cooperative the extra is absent, so it passes on null. That matches how the two match and homework ids already behave, and it should leave ordinary dubbing unchanged. I still need to check that ReviewRecordYPActivity reads dubbingCo_id and sends it with the upload. I also need to check that the fake backend marks the cooperation complete and that CoRecordActivity shows the completion toast. If any of these is missing, the test will show it.

For the test, I'll extend the existing scenario and not start a new one. The expensive setup is already in place there: a released cooperation, 林娜 logged in, and her records list loaded. Her part runs through the same steps as his: player, role list, recorder, review, upload, release. Copying thirty lines of await-and-click code would be worse than factoring it into one private helper. The helper takes the activity that launched the player, the player class, the role row and the number of lines. Because VideoPlayer2Activity is used where VideoPlayerActivity is expected, the parameter can be a Class that extends VideoPlayerActivity. The helper waits for the role adapter, taps the role, records each line with a spoken voice and idles the main looper between lines, then finishes, uploads and follows the review screen to Release2Activity. The await label becomes a generic "the uploaded dubbing", since the helper now serves both partners.

There are some details to get right. 周杰 uses role row 1 with two lines and 林娜 uses row 2 with one line, so the row index and line count must be parameters and not constants. After she releases, the records screen built earlier holds stale data. The test should build a new CoRecordActivity with dubbingRecordType "MyDubbingRecord" and wait for its adapter before reading row 0, because the list fills asynchronously from the backend.

The helper starts the player from the activity it is given, so for 林娜 that is the records activity whose row she tapped. It uses DubbingSteps.next to pull the started intent, which keeps the dubbingCo_id the records screen put on it. That is exactly the path the fix has to carry through.

The test should pin down two things. First, the partner's path through VideoPlayer2Activity really reaches Release2Activity. Second, tapping the same row's iv_goDubbing afterwards shows the toast "该合作配音已经完成" exactly. If the cooperation id were dropped again, her upload would not complete the cooperation and that toast would not appear. So the assertion guards the forwarding and not only the screens.